FaceView sometimes draws the profile image, the background circle, the custom drawable and the text far larger than the view and off-center. It happens when the canvas it draws into is bigger than the view itself, for example a window-sized canvas. Then the face spills outside its bounds, or only part of it shows. Every drawing path should size and center its content to the view's own width and height, whatever canvas it is given. The avatar should then look the same whether it is drawn into its own layer or into a larger shared one.

Right now every drawing helper in FaceView takes its dimensions from the Canvas it gets. The bitmap request passes canvas.getWidth() and canvas.getHeight() to m_bitmapCache.request. m_bitmapDrawRect is set from the canvas size. drawBackgroundCircle draws an oval spanning the canvas. drawCustomBitmap sets the drawable bounds from the canvas. The text path computes its diameter, inscribed box and box origin from the canvas size too. That only works if the canvas is exactly the view's size. When the view is drawn straight into a window's canvas, that canvas is the whole window. So the oval, the bitmap rect and the text box all grow to window size and get positioned against the window's extent, not the view's.

The fix is to use the view's own getWidth() and getHeight() everywhere the canvas size is used now. The canvas is already translated to the view's origin when onDraw runs, so drawing from 0,0 to the view's size lands in the right place. I considered clipping, or reading canvas.getClipBounds(), but the clip can be smaller than the view during partial invalidation. The view's laid-out size is the quantity these calculations actually want. The bitmap request also needs the view's size, or the cache would decode or scale for the window and waste memory. I'm updating the circle comment to say why the view size is used, so nobody changes it back to the canvas size.

Edge cases mostly stay as they are. A zero-size view still makes m_bitmapDrawRect empty, and that still falls through to the fallback drawing, as the existing comment says. A non-square view still gets an ellipse for the background. The text box is still diameter over root two, centered using the view's dimensions. drawDecoration takes the rect's right and bottom, and those now match the view. Nothing outside these drawing helpers should need to change, though any subclass or caller that relied on the canvas size probably needs a look.

A test should draw a FaceView of a known size into a Canvas backed by a larger bitmap. It should check that the circle, bitmap bounds and custom drawable bounds match the view's width and height. It should check that the text box is centered within the view, not the canvas. It should also check that the size passed to the bitmap cache request equals the view's size.